Java switch statements are translated wrongly in two cases. First, the switch expression is re-evaluated in every case comparison. A selector with side effects, such as a call that advances a counter, therefore runs several times and the cases test different values. Second, a default label that is not last is handled incorrectly. Its statements run whenever execution reaches them, even when a later case matches. A later case also does not fall through from the default. The translated code should evaluate the selector exactly once and give the same result as Java for a default placed anywhere in the switch.

Today the transformer turns a switch into a do-once for loop. The loop keeps a boolean match flag. Each normal case becomes an if whose condition is the flag or-else the expression equal to the label. The block of that if first sets the flag and then holds the case's statements. A default label gets no if at all. It sets currentIfBlock to null, so the statements after it go straight into the loop body. The comparisons clone node.getExpression() into every case condition, so the selector is evaluated once per label until a case matches.

That gives two faults. With `switch (next())` and cases 0 and 1, next() runs for case 0 and again for case 1, and the counter moves on. For the default, take the `late` shape: case 1 breaks, then default sets r to 5, then case 2 adds 2. For x equal to 2, Java skips the default and r is 2. The current translation runs r = 5 unconditionally and then case 2, giving 7. For x equal to 3, Java runs the default and falls into case 2, giving 7. The translation never sets the flag after the default, so case 2 tests x == 2, fails, and r ends at 5.

For the selector, I store the value once in a temporary declared alongside the flag in the initializer block. This uses a free tmp name "switch_value" and the selector's j2eif.typeBinding. I then point node.setExpression at a fresh name for that temporary, so every later comparison reads it. The cloned initializer has its j2eif.boxing and j2eif.unboxing properties cleared, because the variable should hold the value as it is. The name that replaces the selector gets the selector's boxing flags through ASTUtilities.copyBoxingFlags, so the comparisons unbox exactly as before. I leave a plain Name selector alone and do not add a temporary for every switch. A Name has no side effects. Once any case body runs the flag is set, and the or-else stops every later comparison, so a body that assigns to the variable cannot change what later labels see.

For the default, I considered moving it to the end. That breaks fall-through into the cases that follow it. Instead I keep it in place as an if on the flag or-else "no label of the whole switch equals the value". Its block sets the flag first, like a case, so later cases fall through by the flag. The new createDefaultExpression builds this condition. It chains a not-equals test for every non-default SwitchCase with conditional-and, and puts the cloned flag as the left operand of the or-else. With no labels at all the condition reduces to true, so a lone default always runs. The label list comes from the statements of the switch's first statement, cast to Block. That relies on the switch body being wrapped in one Block at this stage, which I should confirm. The default condition reads the selector only while the flag is false, and in that state no body has run, so a Name selector is still unchanged there.

Every new InfixExpression needs j2eif.typeBinding set to boolean, as the existing builders do, or later code generation will probably fail. The Name import is needed for the instanceof check.

A test should compile a small class with both shapes. For `read`, the output should assign method_next to the switch_value temporary once, and the case conditions should compare that temporary. For `late`, the default should appear as an if on the flag or-else `(a_x /= 1) and then (a_x /= 2)`. Its block should set the flag before `r := 5`, and the if for case 2 should follow it.